The panel content lambda in the sheet UI still refers to several Compose runtime classes through opaque short names such as y.g1_2, y.h1_2, y.d0_2, y.j1_2 and c3_2. A reader cannot tell that these are the movable-content state, its reference, the remember manager and an int-backed mutable state. That makes the movable-content branch and the option-selection branch hard to follow and easy to get wrong. Those references should use the real Compose runtime types that the rest of the project now exposes. Behaviour must stay exactly the same, including the null-state fallback and the direct indexing into options.

Today PanelContentLambda has two cases that cast to unclear names. In the movable-content case it casts the third argument to y.d0_2 and the state to y.g1_2. When that state is null, it calls h() on the composer's b with the children cast to y.h1_2. If that also returns null, it reports "Could not resolve state for movable content" through k5.a_2.L and throws. In the selection case the extra argument is cast to y.j1_2. Later it is cast again to c3_2 and read with n() to index into options.

Other files are moving these runtime classes to their proper names. That is probably why y.c3_2 can go and the androidx.compose.runtime imports are needed. The mapping I am using is MovableContentState for g1_2, MovableContentStateReference for h1_2, RememberManager for d0_2, MutableIntState for j1_2, and SnapshotMutableIntStateImpl with getIntValue() for c3_2 and n(). I will check each of these against the renamed declarations before relying on it.

I am keeping the double cast on selectedIndex. The variable is declared as the MutableIntState interface, but the read goes through the concrete SnapshotMutableIntStateImpl, just as it went through c3_2 before. Calling getIntValue() on the interface would be tidier. Still, that is a semantic step I do not need here, since the current cast to the concrete class fails if the value is some other MutableIntState. The other y.* names in this file, such as z_2, c_2, y2_2 and t2_2, are not being renamed, so I leave them alone.

Edge cases stay the same. A null movable state still falls back to the composer lookup and still throws when that lookup fails. An index outside the bounds of options still throws ArrayIndexOutOfBoundsException, and the comment should name getIntValue() so it stays accurate. The i9.u_2.v null-check call keeps its parameter labels and only gets a new cast type. A test should cover three things. First, a selected index picks the matching option for d7.b_2.o. Second, a null movable state resolves through the composer. Third, an unresolvable state still raises the error.